The activity screens report session analytics through an unclearly named Umeng class, `com.umeng.a.a_2`, with bare methods `a` and `b`. Nobody can tell from reading the code which call marks pause and which marks resume. Switch to the SDK's documented, readable analytics entry point so the lifecycle tracking is clear and maintainable.

In ActivityMsgDetailActivity, `onPause` calls `a_2.a(this)` and `onResume` calls `a_2.b(this)`. The only clue to which is which is the lifecycle method each sits in. The same pair appears in many other activities. Some of them use the fully qualified `com.umeng.a.a_2`, and some import it the way this file does. I'm replacing the import with `com.umeng.analytics.MobclickAgent` and calling `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. Each keeps its place after the `super` call.

The swap only holds if `a` meant pause and `b` meant resume, as their placement suggests. A mix-up would invert session timing. I'll apply the same mapping everywhere rather than leave some activities on the old class. I still need to check that the library on the build path actually provides `MobclickAgent` with these static methods. A test, or a manual check in the analytics dashboard, should confirm that sessions and page durations still record after a pause and resume.